The restart callback that re-runs ArchiveListRouteContent still sends its recomposition flags through a project-local utility. The other restart lambdas are moving to the Compose runtime's own changed-flags helper. This one should do the same, so flag handling matches the runtime everywhere.

Right now ComposeCallbackInvoker.call casts its arguments to UiComposer and Integer and ignores the incoming changed value. It sets bit 0 on the captured changed bits and passes the result to ComposerUtils.updateFlags from app.state3, then calls ArchiveListRouteContent with it. The sibling restart lambdas and ComposeValueInvoker are switching from ComposerUtils to RecomposeScopeImplKt.updateChangedFlags. Keeping this one on the old helper would leave two sources of truth for how stale and forced bits get rewritten. So I am swapping the import and the call, and keeping the `this.changed | 1` forcing exactly as it is.

The composer parameter here is still cast to runtime.UiComposer, while other files now import androidx.compose.runtime.Composer. That type probably needs a look to confirm it is what ArchiveListRouteContent expects. The comment about a captured 6 becoming 7 still holds, since it only describes the OR. A test should check that ArchiveListRouteContent receives updateChangedFlags applied to the captured bits with bit 0 set, whatever the runtime passes as the second argument.